When I pick a picture or video that exists on the device but that MediaStore has not indexed yet, the app asks MediaStore to create a new row for its path. From Android 10 on, MediaStore refuses that. The chosen file then never reaches cropping or playback. A file that exists on disk should always be usable, whether or not MediaStore knows about it.

The FileUtil helper first looks up the file's existing MediaStore images row and returns its Uri. It returns null only when there is neither a row nor the file. When the file exists but is not indexed, it builds ContentValues with MediaStore.MediaColumns.DATA set to the path and inserts a new row into the table. MediaStore refuses new rows that name a path (_data) from Android 10 on, so on those releases this fallback fails.

I could fill in other columns and insert again, but that still needs a path, or it needs copying the file into a MediaStore-owned location. It is simpler to return Uri.fromFile(file), which uCrop and the players read as well. I then drop the ContentValues import and update the doc comment to say a file:// Uri is returned in that case.

A test should pin down three things. A picked, unindexed picture reaches uCrop, and the cropped output is saved under images/. A GIF skips the crop and is copied. A missing file is still refused.